The worker and request-builder API uses opaque single-letter names: `f()` for the work method, `a` for the context, `e` for the result future, and `h()` for building a request. This makes subclasses, the dispatcher and tests hard to read and easy to misuse. The members should carry descriptive names.

Right now `SessionPayloadWorker` overrides `f()` to do its work and reads the context through a field called `a`. It also creates its cached one-time request by calling `builder.h()`. Elsewhere, the dispatcher case for workers calls `worker.f()` and completes `worker.e` through `j` or `k`. None of these names say what they do, so I rename them to `doWork`, `applicationContext`, `future` and `build`. I keep the behaviour unchanged, including the `ListenableWorker.Result.Success` return type. I considered adding aliases next to the old names, but that would leave two ways to reach the same member. Since this is an internal rename, I prefer a clean rename everywhere.

Because `doWork` is a final override in the worker, the base `Worker` and the builder that `m4.k` extends probably have to be renamed in the same step. Otherwise this file won't compile. Every caller also has to move over: the dispatcher, `TaskRunnerTest`'s `FailingWorker` and its `.build()` and `future.isDone()` checks, and `SessionPayloadWorkerTest`'s repeated calls. The existing tests should still pass unchanged in meaning. A failing worker should still complete its future exceptionally, and a stored session should still be sent only once.